Several comments in the villager damage hook describe behaviour in terms of raw identifiers such as class_1646, class_1657 and method_7337. A reader gets no sense of meaning from them. The comments should say villager, player and creative player in plain words, so that the intent of each check is readable at a glance.

The damage hook on method_5643 returns early unless the entity is a class_1646 and its world is a class_3218. It then takes source.method_5529() as the attacker and, when that attacker is a class_1657 whose method_7337() is true, calls VillagerSoundHelper.playCreativeAttack. The code is correct, but the comments repeat the type and method identifiers instead of saying what they stand for. Text like "a method_7337 player" tells a maintainer nothing. I'll reword the Javadoc to say the hook acts only on villagers, the attacker comment to say "not a player", and the branch comment to say "a creative player". This matches how the same checks are described in the other watchers and mixins that are being brought into line.

I won't touch the code itself. Renaming the identifiers isn't an option, since they are the names the game exposes, so the comments are the place to carry the meaning. No behaviour changes, so no new test is needed. The existing build should just confirm the file still compiles.